Picking a collection that has no designs in it from the design screen's collection spinner does not work. The step that loads the design for the current position assumes the collection folder has at least one file, so an empty collection likely ends in an out-of-range read. Switching to an empty collection should just show an empty left list, and switching back to a populated collection should still load its designs as usual.

In list_left, the design-loading step sets strCollID, builds a fresh listing with getCollectionFiles(strCollID), and then treats i_nPosition as an index into that listing. The comment there already insists the position must come from a listing of the same folder, but nothing checks the position against the listing's size. For a collection whose folder holds no files, fileNames is empty, so any position, even 0, falls outside it, and the read that follows probably throws. I will add a guard right after the listing is built: if i_nPosition >= fileNames.length, return without loading anything. Using >= instead of a check for an empty array also covers a stale position that is larger than a shorter listing. I could clamp the position or show a placeholder design, but an empty collection has no design to show, so doing nothing is the honest result. The left list's adapter should then report zero items by itself.

To pin this down in DesignScreenTest, I will set up a real empty collection. That means inserting a collection row named "Empty" with id "empty-id" through DBAdapter and creating the matching DobbyCollection/empty-id folder under the app's files directory. In both spinner tests, I select "Empty" before moving on to "Suiting" and "Shirting", then assert that left.getAdapter().getCount() is 0. The later switches prove the screen recovers afterwards. The second test relies on the same "Empty" row and folder, so I still need to confirm it gets that setup too.